The second step of posting a listing has no tests for two input edge cases. On the rental flow, switching the lease type to a private room after choosing entire-unit bedroom and bathroom counts should require the room's bedroom and bathroom types before moving on. A rent of just "." should be rejected with the "please fill in" message for price, not crash or go through. On the sale flow, an existing floor area such as 1250.1 should show exactly as typed, and a "." price should be refused the same way. These cases need tests so they cannot break unnoticed.

The test class already drives the posting screens through shared helpers such as signInAs, host, open, choose, type, text and withText. Existing tests like aRequiredFieldLeftEmptyIsRefused check that an empty field is refused. What has no test yet is the rental second step when the user first picks entire-unit counts and then switches scv_rental_type to a private room. In that case the screen should ask for scv_bedroom and scv_bathroom types rather than reuse the entire-unit values. Also untested is a price field holding only ".", which is not a number. I expect NewRentalSecondStepActivity and NewSaleSecondStepActivity to show msg_please_fill_in_blank_field for that, but the parsing path still needs a look to confirm it does not throw. For the sale screen, edt_sizes is filled from the SaleDetail, and the display of a decimal like 1250.1 is worth fixing in a test, since a formatter could easily turn it into "1250" or "1,250.1".

The tests stay on the screen. Each one clicks btn_next_step and checks two things: the formatted refusal text appears somewhere in the decor view, and no next activity was started. Checking both matters. A message alone could appear while navigation still happens, and checking for no navigation alone would not say why the screen stopped. Both checks are the same for the rental and sale cases, so I want one small static helper in the test class. It calls idle() first so the toast or message is in place, then builds the message with getString(label, getString(field)) and runs both checks.

For the rental test I set a price and an available date up front. That way the only missing pieces are the ones under test. Each refusal should then come from the intended check and not from some earlier blank field. The sale test fills in every other required attribute for the same reason.